The order screen is not usable as the main menu's order step. The cart is lost between visits: a saved cart handed in is read and then ignored, so the badge always starts at zero. Changes made on the cart screen never come back to the menu. With several shops the user cannot choose one. Foods with sizes or options are added as plain items, with no way to choose them. The cart screen is not told which shop the order is for or whether it is open. The cart should survive between visits, and every order should carry its shop and chosen options.

Right now onCreate reads the "orders" extra only when we_have_orders is 1. It clears cartItems, calls getSections() and drops the result, so a returning user always sees an empty cart. The submit bar wraps the live cartItems in a new CourseRecord and starts Cart_Activity with plain startActivity, so nothing the user changes there comes back. The screen gets no menu, shops or size names of its own. onItemAdded treats every food the same way: it bumps the count on the menu row and adds that row to the cart.

The main menu is going to open this screen for a result under request code 101. It will pass "menu", "shops" and "size_names", plus "orders" when it has a cart kept from an earlier visit. I will read those three extras first, because rebuilding the cart depends on the menu. The cart has to come back as menu rows. The category pages show counts on the rows, and + and - act on those rows, so simply appending the incoming sections would leave the menu showing zero and make + start a duplicate line. So the restore step zeroes every menu row. Then for each plain line (header not isPaid, row neither expanded nor flagged, same header id) it gives the matching row the line's count and puts that row in the cart. Sized lines go in as they are. The incoming lines may be the very menu rows I am about to reset, so I copy the list and read all counts before zeroing anything. The same step serves both the intent extra and the result the cart screen sends back. After that result I also call notifyDataSetChanged on the pager and update the badge.

To return the cart to the main menu I set the result from updateCartCount. Every change already passes through there, so the latest cart is always the one returned if the user backs out. The result is a CourseRecord with cartItems and the chosen shop as its settings. The cart screen is started with the same 101 code. I copy this screen's whole intent into it so it has the restaurant data too, and add "is_open" from shop.isEnabled() && shop.isReady().

For the shop, I default to the first one. When there are more, a list under shops_list over the menu uses ShopAdapter2 with this activity as its OrderListener2 callback. onShopClick picks the shop and hides the list.

Foods whose header isPaid open the size dialog from onItemAdded and do not touch the row. The dialog must not edit the menu's Booking directly. Then two lines with different sizes would share one object and the last choice would overwrite the first. So I deep-copy the food through object serialization and let the dialog work on the copy. addToOrder writes the chosen price entries, bundles, price (as deposit) and size name onto the copy, adds it as a new line with count 1, dismisses the dialog and updates the badge. The dialog gets the discount as the menu row shows it: getNights() when above zero, or else the promotion percent.

Tests should drive the real flow: from the main menu's order row, pick a shop in shops_list, press + on a plain food and check the badge. Then open the size dialog for a sized food and check that two adds give two separate cart lines. Go to the cart and remove an item there, and check that the menu row count follows after returning. Finally leave and reopen from the main menu and check the cart and row counts are restored.